Reminder payloads can arrive without an actions list, and the reminder model is being changed so that its actions are allowed to be missing. Once that happens, the reminder click listener no longer builds: it indexes straight into `reminder.actions` for the first, second and third buttons, both to choose the tracked event name and to pass the actionId to `fetchReminderData`. I want the listener to build against the updated model, with click handling, event tracking and closing the screen working as they do today, so the model change can ship.

Today, `ReminderClickListener` switches on the clicked index. Branch 1 reads `reminder.actions[0]`, branch 2 reads `actions[1]`, and the else branch reads `actions[2]`. Each read is cast to `ReminderButtons` and used twice: once to map the actionId to "ReminderRemindLaterClick", "ReminderRenewClick" or "ReminderAlreadyDoneClick" for `trackEvent`, and once as the argument to `viewModel.fetchReminderData` together with `reminder.reminderId`. After that the fragment pops the back stack. All of this assumes `actions` is never null. When the model's `actions` becomes nullable, each of these index reads fails to compile.

I'm taking the smallest route and asserting non-null with `!!` at every read. The code offers alternatives. I could capture `actions` once at the top of the click handler, or use `?.getOrNull(i)` and skip tracking and fetching when the action is missing. Either would be cleaner, but it would change behaviour in a model-migration change. The other reminder listeners (`ReminderActionClickListener`, `ReminderButtonClickListener`, `ReminderLaunchPadClickListener`) get the same `!!` treatment, so all of them stay consistent. `ReminderActionClickListener` also needs its `handleLaunchAction` calls switched to `reminderFragment.reminderAction`. There are probably other files that read `reminder.actions` and still need checking.

The edge case is a reminder whose `actions` is null, or shorter than the button clicked. With `!!`, a null list throws instead of failing to compile, and a short list throws on the index as it does today. I expect buttons are only rendered when actions exist, but that is an inference I still need to verify in the fragment's rendering code. The else branch also catches any index other than the ones listed and reads the third action, which is not something I'm adding to. A test should click each index with three populated `ReminderButtons` and check that the event name and actionId passed to `fetchReminderData` match the old behaviour, including the "already done" fallback for unknown ids.